The registration screen no longer builds against its layout. The spinners, the ID code field and the submit button are referenced under names that the generated view binding no longer exposes. Two other calls also no longer match the types they are made on: the read of the selected item from the custom spinner, and the read of the message from a failure. The screen should compile again and behave exactly as before. The four doc-type spinners load in sequence, the form validates, errors show as snackbars, and registration is submitted. No user-visible change is wanted.

Right now the activity reaches its views through the view binding as treatmentSpinner, posSpinner, deliverySpinner, cashRegSpinner, idCodeField and businessEventButton. The binding fields come from the layout's view ids. The layout's ids now follow a type-prefixed naming scheme: spinners are named for the business-event slot they fill, the edit text has an "et" prefix and the button a "bt" prefix. So the generated names are now spinnerBusinessEventTreatment, spinnerBusinessEventPos, spinnerBusinessEventDelivery, spinnerBusinessEventCashReg, etIdCode and btBusinessEvent. Every reference in this class has to follow, or the activity does not compile.

I could rename the layout ids back to the old names instead. But the new names probably match the convention used elsewhere in the project, so I'd rather adapt the code than fight the layout. The change here is purely mechanical. onCreate wires the same four spinners to this listener and the same button to submitRegistration. The four load functions keep their chained order, treatment then POS then delivery then cash register. Each still inserts the "choose" placeholder at index 0 before populating. Every failure snackbar still anchors on the cash-register spinner, only under its new name.

Two accessor calls also need attention. In onItemSelected the code calls getItemSelected() on the custom spinner. That accessor probably now exists as a Kotlin property, so it should be read as itemSelected. In the send path the failure's text is read as failure.message, which probably fails to resolve on ObvimexFailure now. It should become failure.getMessage(). I'll confirm both against CustomSpinnerWithTitle and ObvimexFailure before settling. The casts to ShortDocType and the position > 0 guard that skips the placeholder stay as they are.

validateForm keeps its logic under the new names. A spinner at position 0 gets a red title and anything else gets black. A blank etIdCode gets the empty-field error and forces false. Otherwise the result is the accumulated validated flag. submitRegistration still reads the ID code from the text field and passes the four acDocType values into DeviceRegistration in the same argument order as before. I'm not touching the order in which those values are bound to fields here.

Beyond this file, I need to check that no other class, test or layout include still refers to the old binding names or old ids. That means any instrumentation test that finds views by R.id, and any style or accessibility reference. I also need to check that the layout ids really produce exactly these camel-cased binding names. A mismatch of a single character would only surface at compile time, so a build is the first check.

A test should pin down that the screen still behaves the same end to end. That means launching the activity with fake responses for the four doc-type requests. It should then check that each spinner shows the placeholder followed by the returned items. Tapping the button with nothing selected should turn all four spinner titles red and set the error on the ID field. Selecting real items and entering an ID should send a DeviceRegistration carrying the chosen acDocType values and the entered text. A failing doc-type request should show a snackbar and leave the later spinners unpopulated. A failure message from the registration call should appear in the snackbar text.